The survey list fragment no longer builds against the story feed view it implements. Several of its overrides use names and signatures that the view contract does not declare. Its calls that play, pause, resume and release video, and that set autoplay, do not resolve on the list it holds. The survey launch also refers to an activity launcher the fragment cannot reach. The screen should compile and keep its current behaviour: search opens the general search screen, loading and message dialogs appear, document downloads are confirmed, surveys report their result, and video follows the fragment's lifecycle.

The fragment implements StoryFeedView, but its method names don't match that contract. It defines openSearch(text, area) where the contract declares openLink(String, String). It has applyFilter(String) where a loading call is wanted, showDocument(Document) where openDocument is probably expected, and showMessageDialog(String, String) where a plain message call is wanted. Each of these carries @Override, so each mismatch is a compile error rather than a silent gap. I'll rename them to openLink, showLoading, openDocument and showMessage and leave their bodies alone. openLink still starts GeneralSearchActivity with the "text" and "area" extras. showLoading still sets the loading message and then calls the no-argument showLoading(), which is probably the base fragment's. The contract also has to declare showLoading(String) and showMessage(String, String), so the interface changes together with this file. I still need to look at openDocument in the contract.

The second break is binding.recyclerView. The fragment calls setMediaObjects, releasePlayer, pausePlayer, resumePlayer and setAutoplayStatus on it, which only makes sense on VideoPlayerRecyclerView. The binding probably types the field as a plain RecyclerView. I could change the binding's field type instead, but that class follows a fixed generated shape and other screens may rely on it. So I'll import VideoPlayerRecyclerView and cast at each use. The risk is a ClassCastException at runtime if the layout behind SurveyListBinding doesn't actually inflate a VideoPlayerRecyclerView, so I need to confirm the layout declares that class.

The launch in the survey item click uses `launcher`, which isn't available to this fragment. The base fragment probably exposes it as activityLauncher, though I still need to check that. I'll switch the call over and keep the existing cast of the callback's result to ActivityResult before handing it to onSurveyResult. The attendance activity handles its launcher callbacks the same way, with explicit lambdas that cast the result, which suggests the callback parameter is loosely typed.

On ordering, onDestroyView must keep releasing the player before super.onDestroyView(), because the comment relies on the binding's views still being present. onPause and onResume should keep calling super first and then the player.

A test should check that the fragment compiles as a StoryFeedView. It should check that openLink starts GeneralSearchActivity with both extras, and that showLoading sets the message before showing the loading state. It should check that pause, resume, destroy and setCategories each reach the player. Finally, it should check that a returned survey result reaches onSurveyResult.